The attendance children listing screen no longer compiles. Its navigation call to the student attendance report uses argument names that the generated navigation directions don't accept. The filter-applied-state lookup also passes a parameter name the params class doesn't have, and it doesn't handle a missing result. I want the screen to build again. It should behave exactly as before: the same values reach the report screen, and the filter indicator shows "not applied" when no answer comes back.

The view model builds its navigation action with named arguments: imageUrl, name, className, rollNumber, searchStartDate, attendanceTypeString, and so on. The generated function from AttendanceChildrenListingFragmentDirections takes its parameter names from the navigation graph, and they no longer line up. The graph calls them studentImage, studentName, studentListName, studentRollNumber, studentAdmissionNumber, presentCount, totalCount, attendancePercentage, selectedId, fromDate, toDate, attendanceTypeId and attendanceTypeName. The staff and class report view models show the same mismatch. I could rename the arguments in the graph instead. That would ripple into every destination fragment that reads them, though, so I'm aligning the call sites with the generated names.

The values must not change. The percentage stays as "${attendancePercentage}%", which is a String. The dates still fall back to DateUtil.getPreviousWeekDate() and DateUtil.getCurrentDate(). The type id still defaults to 0 and the label to "Regular". Because every argument is passed by name, parameter order doesn't matter. I only need each name to be right and each value to carry the right type.

In the filter-state block, GetFilterAppliedStateParentAttendanceParams takes the type as `type`, not `attendanceTypeName`. getData() probably returns a nullable Boolean, which is null when the use case fails. I'm defaulting it to false so that a failure reads as "no filter applied" rather than leaving the state null.

A test should trigger the child click and check that the emitted action's arguments carry the expected image, name, counts, percentage string and dates. It should also check the fallbacks when no dates or type are selected, and that the filter state is false when the use case doesn't succeed.